On the liaison browsing card gallery, cards built by the adapter come back without the fans count, without the correct follow label, and with no way to open a field in full. Cards must show the counts, show "取消关注" for a contact the user already follows, and open a tapped field like the company name on a screen showing its whole text.

Right now the adapter in LiaisonBrowsingCardActivity inflates the card layout directly with a null parent whenever convertView is null, then fills in the holder. Anything else a card needs is skipped on that path: the fans count, the follow label and the field click listeners. So a card from getView looks like the raw layout. I'll route first inflation through createView with the row's map from this.data. That keeps one place that builds a full card, rather than copying the count, label and click setup into the adapter. createView still inflates with a null parent, so the root parameters are still dropped and replaced further down as before. Recycled views keep their holder and skip this block.

The test in CardsTest should check card 3's fans label reads "粉丝(1)". It should check that card 4, 王五, whom user 1 follows, shows "取消关注". It should also check that clicking liaison_card_linear_userCompanyName starts UserMaskActivity with the company name as the "content" extra.